The preview screen stores the image locations it gets from the "sm" and "jpg" extras in fields named uri_sm and uri_jpg. The list screen uses locals named url_CompletePic and url_DetailPic for the same kind of value. These values are plain file paths. They are handed to File, BitmapFactory.decodeFile and the copy and delete helpers. The names say URI or URL anyway, and a field comment has to correct them. Anyone reading or changing this code could treat the values as URIs. Please make the names say what the values are, with no change in behaviour.

In this activity, getData reads two string extras, "sm" and "jpg", into uri_sm and uri_jpg. The comments call them the preview image path and the original image path. After that, the code never uses them as URIs. changeImg passes uri_jpg to bitmapUtils.display after a delay. The save branch of the click handler copies both with Tools.copyFile. The delete branch wraps each in new File and passes it to Tools.delete. Sharing builds a File from uri_jpg. The wallpaper task decodes uri_jpg with BitmapFactory.decodeFile. All of these take a filesystem path, so the "uri" prefix does not match what the fields hold.

The cost of the wrong name shows in the javadoc on the fields. It has to explain that "both are file paths", because the name says otherwise. The onCreate comment also names uri_jpg when it explains why getData must run before initView. I want the name to carry the meaning on its own. Then the comment can simply say where the values come from and how they are used.

I'm renaming the fields to path_sm and path_jpg. I keep the suffixes, so each name still maps to its extra key. A bigger rework is possible, such as turning the values into File objects once in getData, or converting to real Uri objects. File objects would change how each call site is written. Real Uri objects would change behaviour, because decodeFile and copyFile want paths. Both go beyond a naming fix, so I am doing only the rename. The extra keys "sm" and "jpg" stay as they are, so the activities that launch this screen need no change.

Everything that touches the fields has to follow. That covers the javadoc, the onCreate comment, getData, the delayed display call, both copyFile lines including the substring and lastIndexOf expressions, both delete calls, the share File, and the decode call and its IOException message. The list screen has the same problem. Its locals url_CompletePic and url_DetailPic hold getCompletePic and getDetailPic results, which are also paths, so they become path_completePic and path_detailPic. The model class's getter names probably deserve a look as well, but I'm leaving them alone.

Behaviour has to stay exactly the same, including existing quirks. The copied name is still the part after the last "/" with ".jpg" appended. The save toast keeps its 500 duration. A null extra still fails in the same places as before. I'm not fixing any of that here. No text anyone sees changes; the IOException message builds from the renamed field but prints the same value.

Since this is a rename, the compiler catches any reference I miss. A test should confirm that the preview still shows the image from the "jpg" extra. Saving should still copy both files into the two configured save directories under the same derived names. Deleting should still remove both files and close the screen. Sharing and setting the wallpaper should still use the "jpg" path. The list screen's save action should still produce identical destination file names.